Several UI tests repeat the same low-level steps. Each one finds the date-wheel dialog's NumberPickers, sets each wheel, and digs out the confirm key by child index. Several also scroll a view into sight and read its window position. When the dialog layout or the scrolling approach changes, every copy has to be fixed by hand. The diary test in this file should choose a day the same way the month report test does, so each step lives in one place.

The diary test opens the date dialog by tapping ll_currentMonth. It then takes the latest dialog from ShadowDialog and finds a NumberPicker in its decor view. The picker's parent is treated as the row of wheels. The test sets the first three wheels to yesterday's year, month and day, then taps child 2 of the first child of that row's parent as the confirm key. MonthReportTest.pickMonth has the same logic, but sets only year and month. The two copies can drift apart, and the index path to the confirm key is fragile in both.

I'm making MonthReportTest.wheels(int... values) package-visible and static. It sets as many wheels as values are given, in order, and returns the confirm view. Callers choose how to press it: pickMonth uses TestEnv.click and the diary test keeps TestEnv.tap, which scrolls the key into sight and fails if it is off-window. Passing the values as varargs covers both the year-month and the year-month-day dialogs without a second helper. The values array's length sets the loop bound, so a two-wheel call never touches a third wheel. Once the lookup moves, this file no longer needs the NumberPicker and ShadowDialog imports.

Alongside this, TestEnv gets scrollTo for the repeated requestRectangleOnScreen-plus-getLocationInWindow pattern, and CareFriendsTest gets a shared setup for the relative's request. The diary test's assertions stay the same: the title reads yesterday as yyyy.MM.dd, the button reads 提交, and the choices are empty. Those checks are what show that the helper moved the wheels and confirmed.